Right now every request parameter is copied into a request attribute after the filter sets its fixed values. A query string that includes something like "base" or "ctx" therefore replaces the template helper object, the base URL and the service URLs, and pages render wrongly. The fixed attributes should always win. Parameters should still be able to override the defaults such as nf and xzqdm.

In doFilter the filter first sets ctx (FreemarkerUtil.freemarkerUtil), base (built from scheme, server name and port), spatialPlanMapUrl, monitorUiUrl and onlyofficeApiPath. It then sets the Constants defaults nf, xzqdm, xzqdm_sxq and xzqdm_sq. Last, it loops over parameterMap and sets each key as an attribute, joining multiple values with commas. Because the loop runs last, any parameter whose name matches an earlier attribute wins. The existing comment even calls this out. For nf and xzqdm that override is useful, since a caller may pick a year or region. For ctx it replaces the helper object with a plain string, and templates that call methods on it probably break. The base and service URLs can also be swapped out by a query string.

I want to keep the override for the defaults and block it for the fixed attributes. So I keep the defaults before the parameter loop and move the five fixed setAttribute calls after it. I also rewrite the comment to state which attributes can be replaced. I could filter parameter names against a skip list instead, but that would need a second place to maintain names. Setting the fixed attributes last gets the same result with less code. A parameter named base still becomes an attribute for a moment and is then overwritten, which is fine. A test should check three cases: a request with ?base=x&ctx=y still exposes the computed base and the FreemarkerUtil instance; ?nf=2020 still overrides Constants.NF; and repeated values are still joined with commas.